The push-notification setup in the main activity calls the GCM helper through single-letter method names on an unclearly named class (a_2.a, a_2.b, a_2.e, a_2.g, a_2.c). Nobody can tell from the code what each call does, so the registration flow is hard to review and easy to break. The GCM calls should read as what they are: device check, manifest check, getting the registration id, registering, checking server registration, and cleanup on destroy. Behaviour must not change.

Today onCreate-time setup calls a_2.a(this) and a_2.b(this), registers gcmReceiver for the DISPLAY_MESSAGE intent, and reads regId from a_2.e(this). An empty id leads to a_2.a(this, senders) with the placeholder sender id. Otherwise it starts RegisterTask only when a_2.g(this) is false. Teardown unregisters the receiver and calls a_2.c(this), all inside a try that logs failures. The need is readability: the comment even has to explain what e and g mean. I'll switch to GCMRegistrar and call checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer and onDestroy, importing it at the top. I'm reading this mapping from the order and use of the calls, so before relying on it I need to confirm that each a_2 method really does what its new name says. I'll also rewrite the comment in terms of the real operations.

The rename only works if the class and these public method names exist in the project. I'll check the other files that change with this one, since the helper itself probably has to be renamed too. I'll also look for other callers of a_2 elsewhere, such as a GCM intent service or RegisterTask, that would otherwise break. The control flow stays exactly the same: the empty-string check, the negated server check, and the same try/catch around teardown, which still swallows the exception when the receiver was never registered. A test should pin down the behaviour. With no stored id, register is called with the sender array. With an id that is not yet registered on the server, RegisterTask runs. With an id that is already registered, nothing happens. After an offline start, cleanup is skipped because unregisterReceiver throws first, but the exception is caught and logged instead of crashing.